The Board class is hard to read because of its vague names. The flag that decides whether nextTurn may hand the turn back to the current player is called "first", which says nothing about what it controls. The loops that pick a winner, save the game and load the game use one-letter names like "p" and "k" for a player and a penguin slot. I want these renamed to say what they hold, so that the turn logic and the save format are easier to follow and review. Behaviour and the saved data must stay exactly the same.

Board keeps a boolean named first, which starts out true. setResumed sets it to whatever value it is given, and selectEntry sets it to true. nextTurn reads it to choose its start offset, 0 when it is true and 1 when it is false, then looks through the players in seat order from turn. Both the path that finds a player and the path that returns null set it back to false. The comment above the field already says its job: the next call to nextTurn may return the current player. The name first does not say that. It sounds like "first turn of the game", but the flag is also true after a resume or an explicit selectEntry. I'll rename it to includeCurrent, which describes what it does to the loop.

The name change touches every place the field is read or written. That is the declaration, setResumed, selectEntry, and the loop start and both assignments in nextTurn. The public method setResumed keeps its name and signature, so callers are not affected. The field is private, so no other file can reach it, but I still want to search the project for the old name to make sure. The logic stays the same: the start index is still 0 or 1, the bound is still i <= players.length, and the wrap-around by modulo stays. So when the flag is false, the loop can still come back to the current seat at the last step.

The winner loop and the save and load loops call each ScoreEntry "p" and the penguin index "k". I'll rename them to player and slot, which matches the slot naming used elsewhere, for example nextSlot, player.slots and assignMove(node, slot). In the winner check I must carry the condition over exactly. A higher score wins. On an equal score, a higher extra wins. When both are equal, tie is set to true. The && binds tighter than the ||, and I'm not adding parentheses that would change that.

The save order must not change, because the same order is read back on load. The fields go out as status, name, penguin count, kind, score, extra, and then the x and y of each slot, with -1 for an empty slot. On load the slot loop still runs up to the count read from the stream and calls assignMove only when nodeAt gives back a node. Renaming the loop variables changes none of this, but it is the part I'll check most carefully, since a slip there would corrupt saved games.

The same clean-up is happening elsewhere in the project. GameStats' taken becomes countTaken, and ImageUnit's top and start become bestRating and resetBest. Its byte parameters called mode become slot. Geometry, PathNode and Cursor get clearer local names. Nothing in Board depends on those, so no edits to Board beyond the renames are needed.

For tests, I want the turn order pinned down. A fresh or resumed board should offer the current player first if that player can act. After a normal turn, the next player in seat order should come up. When nobody can act, nextTurn should return null. A round trip that saves and then loads a game with some empty slots should give back the same scores, extras and penguin positions. A tied score with different extras should pick the player with the higher extra.